The form item classes fetch their layout inflater with the raw string "layout_inflater". RadioItem also sets its group orientation with the bare integers 1 and 0. These magic literals are hard to read, they hide intent, and a typo in the string would only fail at runtime. The aim is for SpinnerItem, RadioItem and PhotoItem to state what they mean using the framework's named constants, with no change in behaviour.

In SpinnerItem, three places call getSystemService("layout_inflater") and cast the result to LayoutInflater: refreshOptions, buildView and addTitleField. RadioItem and PhotoItem repeat the same pattern. RadioItem's buildView also calls setOrientation(1) when property 10 parses to 0 and setOrientation(0) otherwise. The existing comment there already has to explain that 1 means vertical. Both literals match the framework constants Context.LAYOUT_INFLATER_SERVICE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so swapping them in keeps behaviour the same.

I could instead pull the inflater lookup into a shared helper on FormItem, since it is duplicated everywhere. That would be a bigger refactor, though, and it would change the call shape. For now I only replace the literals where they stand. Context is already imported in SpinnerItem, because addTitleField takes a Context parameter. LinearLayout is also in use there, which probably covers RadioItem as well, but its imports still need a check. I also want to search the project for any other "layout_inflater" strings or bare orientation ints so the cleanup is consistent. There is no new logic to test, so a compile plus a quick pass over the spinner, radio and photo forms is enough. The radio group should still lay out vertically for a property value of 0 and horizontally otherwise.